The app's HTTP logging goes through a custom `LoggingInterceptor` that writes to a support-library logger holder, and the client is built on a custom `HttpClient` wrapper. The logging interceptor should be the standard OkHttp one, logging full request and response bodies, so it plugs cleanly into a real `OkHttpClient`.

Right now `LoggingInterceptorProvider.get()` builds a `LoggingInterceptor` around `LoggerHolder.LOGGER`, which is imported from `android.support.v4.media.session`. That is an odd place to get a logger from. It then sets a raw field `level = 4`, a magic number whose meaning is unclear. Downstream, `OkHttpClientProvider` feeds this into `HttpClient.Builder` by mutating public fields. The component wires that provider into a field called `configProvider` typed as `AppConfig`, so the types don't line up either. I'll switch to OkHttp's own `HttpLoggingInterceptor` with `Logger.DEFAULT` and `Level.BODY`, which states the intent explicitly, rather than keep the custom class or guess what 4 maps to.

This ripples outward. `OkHttpClientProvider` needs to take `InstanceProvider<HttpLoggingInterceptor>` and a plain `Interceptor` for the network slot, and build with `OkHttpClient.Builder`, calling `retryOnConnectionFailure(false)`. The generated component's field names and types must change to match, and so must its ordering comment. The startup test should check that the single application interceptor is an `HttpLoggingInterceptor`. It should also check that there are exactly two network interceptors with Stetho second, and that retry stays off.